The home screen's global overlay no longer builds against the current shared components and home state. The new-user gift dialog, the centered and plain toasts, and the long-image state appear to now use different parameter and field names. The overlay should compile again and keep its behavior: the gift login flow, both toasts, and the long-image generating mask.

Today `HomeGlobalOverlay` calls `NewUserGiftDialogHost` with `onNeedLogin` and `MarsCenterToast` with `toast` and `onToastDismiss`. `HomeLongImageOverlay` checks `pendingLongImageName` and passes `toast` and `onToastDismiss` to `MarsToast`. The surrounding home code is moving to new names, such as `UserSessionProvider`, `clearState` and `onSessionOpened` keyed by `projectId`. So these call sites probably now point at parameters and a field that no longer exist. The long-image state seems to track the pending image by UUID rather than by name. I would still confirm that in the view model. I am not adding overloads or aliases that accept the old names. That would leave two spellings for the same API. Instead I update each call to the new names: `onLoginClick`, `msg`/`onDismiss` for the center toast, `text`/`onDismiss` for `MarsToast`, and `pendingLongImageUuid`. I keep the arguments named so the string and lambda parameters can't be swapped silently.

The behavior has to stay the same. The gift dialog's login callback still dismisses the state first and then calls `onRequestAccount`. `LongImageGeneratingOverlay` still shows only while a pending image is set. Dismissing the plain toast still calls `consumeLongImageToast`. The center toast is still declared last so it draws on top. A test should pin down three things: the mask shows only when a pending UUID is non-null, the dismiss callbacks reach the right handlers, and the login click runs dismiss before the account request.